The capture-info test doesn't drive the app the way a user does. It adds an ordinary Wi-Fi relay, opens that relay's device settings and Wi-Fi info, and then clicks the capture row even though the app hides that row for a relay that is not a home IoT one. So the test passes along a path no user can take, and it says nothing about the screen where the row actually appears. I want the test to follow a home IoT hub instead, opened through its own settings, and to press the capture row only once it is visible.

Right now `theFrequencyHeardThenTheCodeAtIt` creates "Attic" with the plain `relay(user, "Attic")` helper and reaches `DeviceWifiInfoActivity` through `settingsOf(name)`, which is a `DeviceSettingActivity`. In that case `rl_copy_info` stays hidden. The test gets past that with `clickUnseen`, which idles the main looper and calls `performClick` directly. That is exactly what the inline comment admits: no tap reaches the row where a user would see it. The test does exercise the Bluetooth capture flow, but the way it gets there is not real.

The row is shown for a home IoT hub, so the fixture should be a hub. I'll create the device with `relay(user, "Attic", 130, AddDeviceUtils.HOME_IOT_TYPE)`. A hub's settings are a `SmartSettingActivity` opened from `DeviceSmartHomeActivity` through `iv_right_btn`, not through the device-settings path. `HubSettingsTest` already has private `hubScreen` and `hubSettings` helpers for this. I'll move them into the shared `Settings` class so this test can use them.

While moving `hubScreen`, I'll change how it finds the list row. At the moment it looks for the literal text "Hub". I'll have it use `hub.details.defaultName` instead, so a hub named "Attic" is found as well. That means `wifiInfoOf` should take the `DeviceApi.Device` rather than a name. The test already fetches `attic` from the backend, so it can pass that straight in.

The row doesn't appear the instant `DeviceWifiInfoActivity` starts. It shows once the hub's info has come. If I tapped it straight away, the tap would race that update. So `wifiInfoOf` waits with `until(() -> info.findViewById(R.id.rl_copy_info).isShown())` before returning, and the test then uses `tap`, the visible-tap helper, at both points. Those are the first visit, where the user confirms the Bluetooth dialog with the submit row, and the later visit, which goes straight to `DeviceScanInfoActivity`.

Once this and the other tests that use `clickUnseen` are converted, the helper has no callers and can be deleted. Keeping it around would only invite new tests that skip what the user sees. `GateKeyTest` and `RemoteListTest` need their own fixes:
- `GateKeyTest` sets a mode that makes the gate row show, then waits for the row.
- `RemoteListTest` lines up the Wi-Fi versions so the remote-list row shows, then waits for it.
- Their delete buttons in the swipe menus are opened with a new `swipeOpen` that drags the row the way a finger does, instead of clicking through a closed menu.

Some other code still needs a look. `DeviceConnetcitonUtls` readiness and the permission and GPS setup are unchanged in this test, but I should check that nothing on the hub path depends on the relay-only settings screen. I also need to confirm that the `DeviceSettingActivity` import is no longer used here once the hub path replaces it.

The test should pin down these things:
- The capture row is reachable by a visible tap on a hub's Wi-Fi info screen, once the hub's info has arrived.
- The first visit asks for consent and then starts `DeviceScanInfoActivity`.
- The second visit opens the capture screen directly and connects over Bluetooth.
- The rest of the test then reads the heard frequency and the code at it, as before.